When DepositCoinsFragment (and similar screens) starts with no connection, the internet check runs in onStart and again in onResume. The user gets two "Internet Error" toasts and InternetErrorActivity is launched twice. One start or return should give one warning and one error screen.

Today DepositCoinsFragment calls CheckInternetConnection.check in both onStart and onResume. Each failing check shows the toast and starts InternetErrorActivity. Android calls onResume right after onStart, so a single return to the screen while offline fires the whole thing twice. A plain pause and resume, such as a dialog or partial overlay, only hits onResume. That path needs to keep its check. Dropping either callback's check would lose one of those two paths, so I'll keep both and make onResume skip its check when onStart has just done it.

A boolean field, checkedOnStart, does this. onStart sets it to true. onResume checks connectivity only when the flag is false, then always clears it, so the next resume-only cycle checks again. The same duplicate-check pattern is in the other fragments and activities, so I'll apply the same fix there. A test should confirm that a start followed by a resume while offline launches InternetErrorActivity exactly once, and that a pause and resume alone still triggers it.